The statistics screen's list adapter is still typed to the old StatisticsBean, while the screen now works with ItemScenic data from the scenic view model. Because of this mismatch, the list cannot be filled with ItemScenic items. The list should accept and display ItemScenic entries directly.

In StatisticsFragment, the RecyclerView for sta_rec gets an anonymous IAdapter parameterised as IAdapter<StatisticsBean, ItemStatisticsBinding>. The fragment already imports ItemScenic and ScenicViewModel, so the scenic data is probably a list of ItemScenic. A StatisticsBean-typed adapter can't take that list without a conversion. The cleaner fix is to change the adapter's item type to ItemScenic rather than adding a mapping layer back to the old bean. Once that is done, the StatisticsBean import in this file is unused and I can drop it.

Binding stays through BR.item from getDataBRId. I still need to check that item_statistics declares its item variable as ItemScenic and that every field the layout references exists on ItemScenic. Otherwise the data binding build breaks. Any click handlers or calls to StatisticsDetailActivity inside the adapter that read item fields also need a look.

A test should confirm that the list renders ItemScenic entries from the view model.